When a player sneak-uses the retracted Inferno sword while carrying no gas, it should only extend the blade. It must not count as lighting it: no gas gets recorded on the item and no flame entity appears. This case needs a regression test so it stays fixed.

The existing Inferno sword tests cover a lit sword and what happens when it is put away. They use a gel canister first so the sword has gas, and then expect INFERNO_FIRE. Nothing covers a sneak-use on an empty sword. That is the case where the gas and ignition path could run anyway: it could leave a nonzero gasAmount, or spawn an MtEntity even though there is nothing to burn. I still need to check the sword's use handling to see whether the sneak branch looks at gas before it ignites.

The test sets the player sneaking and uses the sword with an empty stack in the other hand. It pins three things. The result is INFERNO_BLADE, not the fire form. The gasAmount on the retracted item stays 0. No live MtEntity exists in the level. I compare gasAmount against the retracted item's value because that is where the count lives. I filter out removed entities so that leftovers from earlier tests don't break the check.